The view binding class for CreateDispatchOrderActivity does not line up with the rest of the component. It imports its resource ids from com.app.asset.allocate.R rather than the component's own com.renbeto.component.R, and every field is bound through a helper called Utils.b, whose meaning is unclear and which probably does not resolve against the ButterKnife Utils we build with. The screen's binder should resolve its ids from the component's resources and use ButterKnife's normal required-view lookup. Then the class compiles and, when the screen opens, binds its title, store, address and confirm views the same way the other screens do.

Right now the CreateDispatchOrderActivity_ViewBinding constructor assigns nine fields on the target from the source view. These are needCheck, tvTitle, tvCallOutStore, etCallOutAddress, tvTransferInStore, etTransferInAddress, ivSelectCallOutStore, ivSelectTransferInStore and tvSure. Each one goes through Utils.b with an id from com.app.asset.allocate.R, a description string and the expected class. The name b tells nobody what the call does. The R package doesn't match the component these screens live in. So the class is probably failing to compile, or would bind against the wrong id table.

The fix is to point the import at com.renbeto.component.R and to call Utils.findRequiredViewAsType with the same four arguments each time. That is ButterKnife's standard required-and-cast lookup, and it fits these fields because none of them has a click handler. I could inline findViewById with casts instead, but that drops the descriptive failure message that the "field '...'" strings exist for. It would also diverge from the sibling binders. DispatchOrderDetailActivity_ViewBinding, SetNewPwdActivity_ViewBinding and VerifyPhoneActivity_ViewBinding are moving to findRequiredViewAsType, findRequiredView and castView in the same way. SetNewPwdActivity's binder also switches to com.renbeto.component.R.

Several field names here don't match their ids. tvCallOutStore binds tv_dropin_value, tvTransferInStore binds tv_fallinto_value, etTransferInAddress binds et_transferin_value, and the two select icons bind iv_select_dropin_store and iv_select_fallinto_store. I keep every one of those pairings exactly as it is, including the field strings. needCheck is a CheckItemView, not a framework widget, so its class argument must stay CheckItemView.class. I also need to check that the component's R really defines all nine ids, check_need_allocation and et_callout_address among them. I'm leaving the unbind method alone, and any other binder that still uses com.app.asset.allocate.R or Utils.b needs the same look.

A test should inflate the create-dispatch-order layout, construct the binding with a target and the root view, and assert that all nine fields are non-null and of the declared types. It should confirm tvCallOutStore is the view with id tv_dropin_value and tvTransferInStore the one with tv_fallinto_value. A layout missing one of the ids should make binding fail with a message naming the field rather than leaving it null. After unbind, the target's fields should probably be cleared as before.